Our JSON bean classes, including SportComposite and many others under com.fl.gfl.bean, mark each field's JSON key with an annotation imported as h6.c_2. That name is unclear and says nothing to a reader or to tooling about what it does. We want every bean to use the standard Gson field-naming annotation instead. The JSON keys must stay exactly as they are, including the hyphenated "card-label" key and the keys whose names differ from their fields. This keeps the beans readable and keeps them working with the usual Gson conventions.

Today SportComposite tags each of its fields with @c_2("…"). The key strings mostly match the field names: physical, endurance, grade, bestTime and the six propertyOne through propertySix slots. The one exception is cardLabel, which can only receive "card-label" through the annotation because a Java name cannot contain a hyphen. Other beans follow the same pattern with keys that differ from their fields, such as "raceList" on raceDataList, "list" on giftDataList and fitnessDataList, and "createTime" on create_time. So the annotation carries real mapping information. Swapping it must keep every string literal character for character.

I want a straight replacement with Gson's SerializedName across every bean that uses c_2, not just this file. Renaming or wrapping c_2 would leave the unclear name in place. Dropping the annotations where the key equals the field name would work for most fields, but it would break the mismatched ones. It would also make the beans inconsistent. MyBookListData uses the explicit value = "books" form, and that form carries over as it is. The only edits are the import and the annotation name. Field types, the Parcelable order of the six PropertyData slots and the accessors stay untouched.

Beyond the beans shown, I still need to check every file that imports h6.c_2, including ones not yet touched, so nothing still depends on it. I also want to confirm whether anything else references c_2, and whether any shrinker keep rules name it and need updating to the standard annotation. A test should deserialize a JSON sample with "card-label", a few numeric fields and some propertyX objects into SportComposite. It should check that cardLabel and the property slots are filled, that absent slots stay null, and that a field mapped under a different key, such as "raceList", still lands in its field.